Code that passes device IDs, signal strengths, config entries and property triples around uses pair and triple types named `p2.k` and `p2.o`. What these types are is unclear, and their fields have opaque names (`a`, `a_4`, `b`, `c`), so readers have to guess which slot holds what. Producers and consumers such as the Bluetooth lookup, the best-signal selector and the gang config writer should all use the standard Kotlin `Pair` and `Triple` types, with named accessors. Behaviour must stay the same, and the code should be readable and easier to work with alongside Kotlin callers.

Today `getBluetoothPeripheral` returns an observable of `Optional<p2.k<String, Byte>>`. When a nearby device matches, the pair holds this controller's `descriptor.deviceId` and the match's `signalStrength`, not its MAC; otherwise the Optional is empty. In the gang config path, each emitted value is cast to `p2.k`. The code reads `entry.b` as the `PeripheralConfig` and calls `requireNonNull` on it, so a missing config throws and `GangConfigErrorLogger` turns that error into false. It reads `entry.a` as the variable name and wraps it with the serialized value in a new `p2.k` for `CollectionHelpers.singletonPairMap`. The field names say nothing, and other files even name the first slot `a_4`, which makes this fragile to read.

I am moving every use to `kotlin.Pair` and `kotlin.Triple`, using `getFirst()`, `getSecond()` and `getThird()`. Apart from the typed return of `getBluetoothPeripheral`, these values cross class boundaries through untyped `Object` casts inside Rx mappers. If a producer still emitted `p2.k` while a consumer cast to `kotlin.Pair`, it would compile but fail at runtime with a ClassCastException. So `BestSignalSelector`, `PeripheralPairMapper`, `PeripheralInfoFilter`, `RoomListMapper`, `ControlSelectionFilter` and the others have to switch together. I still need to check that `PeripheralUtilKt.optionalWithDefault` emits `kotlin.Pair` and that `singletonPairMap` accepts it. I rejected the option of keeping the old types and only adding named accessors, because the unclear types would remain and the cast mismatch risk between files would stay.

The slot order must not change: first is the deviceId or variable name, second is the signal or config. The null-config path should still throw and still map to false. Tests should check that `getBluetoothPeripheral` emits a `Pair` of deviceId and signal strength, and an empty Optional when nothing matches. They should check that `BestSignalSelector` still compares signals as signed bytes, so -40 beats -70. They should also check that the gang config write sends a map keyed by the variable name.